The recording list in the comment-detail screen has several playback bugs. Tapping a second clip after the first one has finished does not play it properly. Playback is never paused when the screen goes to the background. Coming back to the screen pauses audio instead of resuming it. Deleting a clip leaves the rows after it stale. Tapping a row can crash when the previously tapped row has scrolled off screen. Hiding the fragment also leaves the record button thinking a recording is in progress. I want playback, deletion and hiding to behave correctly and not crash.

In playAudio, an existing mediaPlayer is reused only if it is currently playing. In that case it is stopped and reset. In every other case a new MediaPlayer is created, so once a clip finishes, the old player is dropped without being released. I will reset any existing player and stop it first only if it is playing. That reuses one instance and avoids leaking native players. The lifecycle handling is backwards: onResume calls pause and onPause does nothing. I want onPause to pause only if something is actually playing, and to remember that in a flag. onResume then starts the player again only when that flag is set and clears it. This way a clip the user had already paused, or one that finished, does not restart on its own.

When a row is clicked, the previous gifView is looked up by previousPosition with a hard cast. getViewByPosition can return null when that row is recycled or off screen, so a safe cast avoids the crash. The code that uses previousGifView probably needs a look to confirm it handles null. On delete, notifyItemRemoved is followed by notifyItemRangeRemoved(contextPosition, list.size), which tells the adapter that more rows vanished than really did. What I actually need is to rebind the shifted rows, so I use notifyItemRangeChanged starting at contextPosition with a count of list.size - contextPosition.

In onHiddenChanged, stopRecord runs but the tag on ivRecording is never set back to "start", so the next tap is read in the wrong state. I will reset the tag there. Tests should check the following. Playing a second clip after the first has completed works. Backgrounding during playback and returning resumes it, while returning after a manual stop does not. Deleting a middle item shows the correct following items. Clicking after scrolling the previous item away does not crash.